In the treatment list, the refuse and accept buttons send bare numbers (2 and 1) as the registration state. The same literals, plus other opaque codes like the verification-flow actions, are repeated across the app. Give them shared, readable names so the meanings stay consistent everywhere.

In TreatListActivity the adapter's tv_accept listener calls updatePatientRegState(1, data.regId, position) and the refuse listener passes 2. Nothing at the call site says what 1 and 2 mean. IMAdviseOrderActivity and HomeFragment use the same pair for the same decision. Other screens do the same with strings: the "action" extra sent to ReceiveCodeActivity, and the "from" argument to the add-friend calls. If one of these copies drifts, the backend gets the wrong state and nothing flags it.

I'll put named constants in a shared Constants class under the bean package, with REFUSE and ACCEPT for the registration decision, and use them in every caller. Keeping them in one place is better than a private constant in each activity, because three screens must agree on the same values. The values have to stay exactly 2 and 1 and keep their current type, so the request body doesn't change. FastClickUtils and the other surrounding logic stay untouched. A test should check that accept still sends 1 and refuse still sends 2 with the right regId.